Two screen tests, ChatActivityTest and MeFragmentTest, each hand-roll the same loop: sleep 10 ms, idle the main looper, repeat. They do it to wait out an answer that must not arrive. The pattern should live in one shared test helper, so these waits read clearly and stay consistent.

Right now ChatActivityTest runs 50 rounds of Thread.sleep(10) followed by idle(). It does this while RxJava's error handler collects crashes, and then it checks that the list is empty and that no toast appeared. MeFragmentTest does the same for 30 rounds before it reads back the saved addresses. In both places the intent is to give the main looper about N milliseconds to do anything it wrongly would, and nothing more. The copy-pasted loops hide that intent and will drift apart as more tests need it.

I'll put a settle(millis) next to await and idle in Screens, run millis / 10 iterations of the same sleep-then-idle, and call settle(500) and settle(300) here. That keeps the iteration counts and behaviour identical. Integer division means a value under 10 would not wait at all, which is fine for these callers. I'm not folding this into await, because await polls for a condition that should become true, while this waits for something that must stay absent. The existing assertions stay as the check, so there's no new test.